The movie details screen draws its two action buttons with the series screen's labels: plain centred text for "continue watching", "play", "watch trailer" and "play". They do not use the shared TV button composables that the rest of the app uses for these actions. So the movie buttons look and behave unlike the standard TV buttons, and the same four labels are defined in two places that can drift apart. The movie details buttons should render the standard TV Continue Watching, Play, Watch Trailer and Play-focus buttons. The series details screen should show exactly the same button contents, in the same order.

In MovieDetailsContentLambda the buttons take their content from one of two branches. In the first branch, the primary button gets a PlayClickLambda, and the secondary gets a DetailsLoadAction with last argument 0. In the fallback branch, the primary gets a UiActionRunner carrying the unavailable message and the context, and the secondary gets a DetailsLoadAction with last argument 1. Both the first-button c9.k0_2.M call and secondButtonContent currently read from SeriesButtonContents. There, each of recentPrimary, recentSecondary, trailer and defaultSecondary is a ComposableLambda of a Text with a string resource, wrapped in s0.d_2 with 3. This means the movie screen depends on a series-side helper and never reaches TvComposables.

ComposableLambdas already holds four content blocks, created once in a static initializer, and each one wraps a TvComposables button. topBarContent wraps TvContinueWatchingButton, bottomBarContent wraps TvPlayButton, gridContent wraps TvWatchTrailerButton, and emptyContent wraps TvPlayFocusButton. That order matches the movie screen's four slots. The blocker is the type: the fields are declared as ComposableBlock. The content slot that SeriesButtonContents feeds is filled with s0.d_2 values, so I am retyping the four ComposableLambdas fields and their construction to s0.d_2, keeping the same keys and the false flag. Whether ComposableBlock is still used anywhere else needs a look before I drop its import. I could keep the Text-based labels and restyle them. But that would leave two sources of truth, and it would bypass the TV buttons' own focus and look.

Once ComposableLambdas is in the right shape, the movie screen refers to it directly and stops importing ui.series.SeriesButtonContents. Rather than delete SeriesButtonContents, I make its four fields aliases of the same ComposableLambdas instances. This keeps the series screen working and guarantees both screens share one set of contents. The stringResource, Text and R imports in that Kotlin object then become unused. One behaviour change is deliberate: the two secondary slots were both R.string.play before, and now they differ. The first branch gets TvPlayButton and the fallback branch gets TvPlayFocusButton. Also, because these are shared static instances, nothing per-call should be captured in them, and the button actions already carry their own state.

A test should pin which content each slot receives per branch. In the first branch, the primary is topBarContent and the secondary is bottomBarContent. In the fallback branch, they are gridContent and emptyContent. The test should also check that the actions are unchanged: the second button uses DetailsLoadAction with 0 or 1, and only the fallback primary receives the unavailable handler. Finally, it should assert that SeriesButtonContents.recentPrimary, recentSecondary, trailer and defaultSecondary are the identical objects from ComposableLambdas.